In the PostgreSQL JSON metadata export, a schema filter that mixes exact names with wildcard patterns, such as "a" together with "b%", returns almost nothing. The exact-name clause and the pattern clause must both hold, so a schema has to be named exactly "a" and also match "b%". Users expect such a list to select every schema that matches any entry. Separately, a filter value containing characters like "$" or a backslash can be mangled or can fail when it is put into the query template. Both problems stop users from exporting the schemas they configured.

At present genExtractedSql splits the filter entries into two groups. Entries with "%" become LIKE patterns, and the rest go into one IN list. It builds " and obj IN <list>" and, separately, " and ( obj LIKE ... )", then joins the two. Because both pieces start with " and ", a mixed list ANDs them. In practice a schema must appear in the IN list and also match one of the patterns, so the filter comes out almost empty. The javadoc even says "both must hold", but that is not what a list of alternatives means to a user.

I want one condition that starts with " and " and ORs the two groups. When there are exact names, I open " and ( obj IN <list>". The pattern group then starts with " or ( " instead of " and ( ". At the end I close the outer parenthesis, but only if I opened it, which is when arr is non-empty. That covers the three cases. Only names gives " and ( obj IN <list> )". Only patterns gives " and ( obj LIKE ... )", the same as before. Both gives " and ( obj IN <list> or ( ... ) )". No entries still gives "". The outer parentheses matter because the fragment is appended to an existing WHERE, and a bare OR would bind with the template's other conditions. I also update the javadoc example to match.

The second problem is how the condition goes into the template. The code uses String.replaceAll, which treats the replacement string specially: "$" starts a group reference and a backslash escapes. The condition holds user-supplied schema names and LIKE patterns with doubled quotes. PostgreSQL identifiers may contain "$", so replaceAll can throw or corrupt the SQL. The placeholders are plain text, so String.replace is the right call and needs no quoting. In the view query I replace "%where_condition1" and "%where_condition2" separately, each with the condition built for its own column, and literal replace keeps that behaviour.

Tests should pin down the exact output of genExtractedSql for names only, patterns only, the mixed case and an empty list. They should also check that a filter entry containing "$" or a backslash ends up unchanged in the generated SQL.